Path data in level files is not fully validated. When the `d` attribute holds a token that is not a number, such as a lowercase relative command like `l`, the parser logs it and goes on with a 0 in its place. That silently builds wrong line segments. Such input should be rejected with a clear parse error and add no segments, the way other unexpected SVG content already is.

Right now, when the parser fills `dataPoints` from the split path string, it catches every `NumberFormatException`, prints it and leaves the slot at 0. Part of that is needed: splitting on the leading command letter leaves an empty token at index 0, and that token has to be tolerated. But any command letter outside the split set, like `l`, lands in the same catch block and turns into a coordinate of 0. So `M -20,100 L -10,104 l 10,2` quietly yields a bogus point. I'll keep the lenient path only for `i == 0`, and for any later token throw a `SAXException` with the message "Unexpected path data: '<token>'.", matching the existing "Unexpected start tag" style.

I'll also initialise `gameLogicController` and `levelController` at declaration from `GameLogicController.getInstance()`. Whether that matters for the failing parse still needs a look. The test should parse that path, expect exactly that message, and check that the segment count does not change. That requires the throw to happen before any segment is added, which I still need to confirm.